Parameter null checks across the codebase call several different helpers with unclear names: hu2.o, Intrinsics.o, KotlinUtils, NullChecks, Checks. In the map loading listener, the checks on eventData and style go through hu2.o, which says nothing about its purpose. All of these should use one plainly named, standard not-null-parameter check, so readers can see at a glance that these are argument guards.

MapLoadingListener has two callbacks that switch on kind. Kind 0 treats target as MainActivity and any other kind treats it as FenraniaMap. Each branch begins by guarding its argument with hu2.o, either mapLoadingErrorEventData under the name "eventData" or style under the name "style". The error callback does nothing more than that check in both branches. What hu2.o does is unclear from its name. Its use with a value and a parameter name suggests a not-null-parameter assertion, and Kotlin's own Intrinsics.checkNotNullParameter is the conventional form of that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string in all four places. I'm not writing a local helper or dropping the checks, because the sibling classes are moving to this exact call, and keeping every file on one form is the point of the work.

The order of operations stays the same. Each check still runs before the target is cast and before anything touches the view or map state, so a null style fails before mapLoadingView is hidden. One thing still needs a look: whether hu2.o's exception type and message match checkNotNullParameter's. If they differ, any caller that catches a specific exception would behave differently. A test should pass null for each parameter under both kinds and assert that the exception names "style" or "eventData", and that a non-null style still hides the loading overlay for kind 0.